The marker-options builder in the outer map model has an unreadable class name, and so do its main setters: the ones for anchor, icon, rotation and clickability. Every call site in the navigation and foundation code, including this class's marker helpers, has to be read blind. You cannot tell which call sets the anchor and which sets the icon. The builder should be usable under the conventional names MarkerOptions, anchor, icon, rotation and clickable, and its anchor and icon getters should be readable too. Behaviour must not change. This matters because the callers are hard to review and easy to get wrong.

Each marker-building helper in this class does the same thing. It decodes a bitmap from a descriptor, scales it with scaleBitmap, and builds an options object by chaining calls on a type named hundredthirteenpjjmcln. Those calls are hundredthirteenjwxtmua(anchorX, anchorY), belrotec(descriptor), hundredthirteenjqfrksopq(rotation), is3D(false), and then either zIndex and hundredthirteenfhsyc(zIndex), hundredthirteenfhsyc(zIndex) alone, or hundredthirteengjigpuez(anchor) and zIndex. The result goes to didiMap.g. Nothing here is broken. The trouble is that at every call site the reader has to guess which opaque method is the anchor, which is the icon and which is the rotation.

The fix belongs in the outer model class itself: the type becomes MarkerOptions, and the core setters become anchor, icon, rotation and clickable. I could instead wrap the old class in a readable facade, or add aliases next to the old names. Both would leave two ways to do the same thing, and the illegible names would linger in call sites. A straight rename keeps one vocabulary. It also keeps the fluent builder shape, so the chained expressions here stay the same shape. I am deliberately limiting the rename to the setters I am sure of. is3D, zIndex and visible already read fine. hundredthirteenfhsyc and hundredthirteengjigpuez stay as they are for now, because I have not confirmed what they mean. The descriptor factory hundredthirteenpcuaoppbf_2, the marker type hundredthirteengagfkw_2 and didiMap.g also keep their current names.

Because the class itself is renamed, every importer and fully-qualified reference has to move at the same time, or the build breaks. The camera and speed-limit displays, FenceMarker and StartEndMarkerOverlay use the anchor, icon and clickable setters. StartEndMarkerOverlay also calls icon on getOptions() for an existing marker, so that return type is probably the renamed class too. MapModelConverter is the delicate one. It has its own unrelated hundredthirteenpjjmcln on the other side of the conversion, so only the fully-qualified outer references change. In toQuareRelOptions, the getters for icon and anchor U/V become getIcon, getAnchorU and getAnchorV. The return type stays the other side's class. I still need to search the rest of the project for remaining references, including reflection or ProGuard keep rules that might name the class or its methods.

On edge cases: argument order matters. anchor keeps U then V, exactly as the old setter took them. In this class the icon is still built from the scaled bitmap, and the rotation value is passed through unchanged. Marker click behaviour should not move, because the clickable flag keeps its false value wherever it was set. In this class the helpers never call a clickable setter at all, matching the comment that markers created here are never clickable.

A test should build options through the new names and check that getAnchorU and getAnchorV return the values given, that getIcon returns the descriptor passed to icon, and that rotation and the clickable flag carry over. A round trip through toOuterMarkerOptions and toQuareRelOptions should preserve anchor and icon. A compile of all dependent modules is the real guard against missed references.